The film-list tab of the community person center does not build against the current code, so a user's created film lists cannot be loaded or opened. Its load call does not match the view model, because the view model's loader is misspelled "laodFilmList". It also uses the older binder, user-id and model-access names. The tab should load the film lists the viewed user created, and tapping a list's host area should open its detail page as before.

Right now the fragment calls `viewModel?.loadFilmList(refresh, getUserId())`. The view model only declares `laodFilmList`, so that call cannot resolve. I'm fixing the typo in `PersonCenterViewModel` rather than spelling the call to match it. The correct name is what callers expect, and the fragment already uses it. The rest of the fragment relies on older access styles: `getUserId()`, `getFilmListModel()`, `binder.getModel()`, and a free `showModel(model)`. It also checks for `MyCreateBinder`. I'm switching to the property forms `userId`, `filmListModel` and `binder.bean`, to `model.observerMethod()` in the observer, and to `MineMyCreateBinder` in both the import and the type check. Each of these still needs a look in its declaring class to confirm it exists with that name. The view model's comment still says entries become a `MyCreateBinder`. I should check which binder type it actually produces, because if it doesn't emit `MineMyCreateBinder`, taps never reach the details branch.

Behaviour otherwise stays the same. Only a tap on `mMyCreateHostLay` inside that binder opens details. A null `filmListId` is still sent as 0, and the first argument stays `1L`. Observation remains tied to the fragment's lifecycle and is skipped when there is no view model. A test should pin down three things. First, loading passes the fragment's user id and refresh flag through. Second, a host-layout tap on a binder with a null id opens details with 0. Third, taps on other views or other binder types do nothing.